Several pop-up windows and dialogs are configured with bare magic numbers instead of named platform or library values. Examples are the transparent background colour passed as a raw zero, the Android 7.0 version check written as 24, and a dialog style passed as 1. These are hard to read and easy to get wrong. Behaviour should stay identical while the intent becomes obvious at a glance.

In ShareVIPPopWindow the popup's background is a ColorDrawable built from the literal 0. The inline comment says it exists so that tapping outside dismisses the window. The showAsDropDown path branches on Build.VERSION.SDK_INT == 24. Both work, but a reader has to know that 0 is fully transparent ARGB and that 24 is Nougat. I'll replace them with Color.TRANSPARENT and Build.VERSION_CODES.N. Both are compile-time constants with the same values, so the equality check still matches only API 24 and the drawable is unchanged. The only extra edit here is importing android.graphics.Color.

The same cleanup applies elsewhere. ShoppingPopWindow uses 0x00000000 for its background, and WithdrawsCashActivity calls NormalDialog.style(1). For the dialog I'll use the library's named style constant, which I should confirm maps to 1 before switching. I'm not touching the version branch logic itself, only its spelling. No new test is really needed. A quick check that the popups still dismiss on outside touch and show correctly on API 24 is enough.